The layer list adapter in the editor calls Glide and RecyclerView through unclear names: c_2.u, m_2, E0, H, A and s(). It also carries an import it never uses. This makes the row code hard to read and to maintain, and it does not match the public Glide and RecyclerView calls the layer popup now uses. The adapter should use the standard public APIs and keep today's behaviour. Sticker rows should show a center-cropped thumbnail. A removed row should be announced as removed. Toggling visibility should refresh only the eye. Clicks should report the row's current position.

Today, for a StickerLayer row, onBind runs a cast chain: c_2.u(context).u(item.value) cast to m_2, then c(), then E0(holder.iconView). After that the icon is made visible and the layer view INVISIBLE. Reading this against Glide's request builder, it is almost certainly with(context).load(value).centerCrop().into(iconView). The popup already uses the same shape, with centerCrop() where it had c(). In removeLayer, H(position) sits between removeAt and notifyDataSetChanged, which matches notifyItemRemoved. setLayerVisible passes a position plus IdRes.editor_adapter_layer_eye to A, which is the payload form of notifyItemChanged. In the view holder, the eye and close listeners index getLayers() with s() and pass it on. That is probably the holder's adapter position.

I am writing each call out by its public name instead of adding wrappers or keeping the casts. The casts exist only because the chain was typed through unclear classes. Glide.with(...).load(...).centerCrop().into(...) types cleanly without them. I use adapterPosition instead of layoutPosition because the row comment talks about removals: after a drag or a delete, the listener needs the position in the current data, not the one last laid out. The unused app.editor.view.resource2 import goes. StickerLayer already comes from app.layer, and the popup now imports it from there too. LoadedItem's isLoaded/setLoaded back the item.isLoaded access, and EditorLayerView supplies the non-sticker thumbnail. The close and visibility flows are left otherwise as they are, including the full refresh after the removal notice.

One case still needs a look. adapterPosition can be NO_POSITION while updates are pending, and the listeners index the list with it directly. Tests should check several things. A sticker row ends with the icon visible and the layer view INVISIBLE. Removing shrinks the list, and removeLayer on an empty list does nothing. setLayerVisible stores isLoaded and notifies that row with the eye payload. After moving a row, tapping its eye or close button reports the layer and index it now holds.